In the category picker, opened with PTYPE "CATG" and TAP_TO_SELECT, the category used most recently should appear first, ahead of one that is used more often. A category that appears only on scribbles and has no row of its own should still be editable by long-pressing it. Editing it should open a new entry with the code already filled in. We need a test that pins both behaviours.

The only change I am making is a new test in SettingsOptionsTest, so the behaviour is probably already in Activity_Para. I still need to check how the picker orders its list and what the long-press menu does for a category that exists only through scribble rows. My setup inserts three scribble rows straight into the scribble table and none into the category table. TRIP gets two rows with earlier LAST_TIME values. GYM gets one row with a later LAST_TIME. So TRIP is the most used, GYM is the last used, and neither has a row of its own. This separates "last used" from "most used", so a sort by usage count would fail the test.

The test opens Activity_Para with PTYPE CATG and TAP_TO_SELECT. It asserts GYM is at position 0 and TRIP at position 1. Next it long-presses TRIP in lvCategory, clicks the first menu item, and checks that edPcode holds "TRIP". I reuse the existing helpers position, longPress and clickItem. I assume menu item 0 is the edit entry, which I should confirm.